The media viewer fragment still depends on the old Android support library and on the in-house common library for its image-loading callbacks, the parallel async task base and the string helpers. The rest of the app is moving to AndroidX and to the shared app utility packages, so this fragment has to follow. It needs to build against those dependencies with no change in behaviour: photos and GIFs open as before, and GIF detection still uses the original file extension taken from the lock header.

Today LockMediaViewerFragment extends the support-library Fragment and imports FragmentActivity from android.support.v4.app. It takes FailReason and ImageLoadingListener from a repackaged universal-image-loader under peltaren.android.common, and ParallelAsyncTask and StringUtil from the same common library. In the photo branch (type 1) it calls StringUtil.isNotEmpty twice. The first call checks the media path before it opens the locked File. The second checks the extension of the original file name, read from headers[0], before the case-insensitive "gif" comparison that sets isGif.

The other modules are being moved the same way, so I keep this fragment consistent with them. Fragment and FragmentActivity come from androidx.fragment.app. The image-loader types come straight from com.nostra13.universalimageloader. ParallelAsyncTask comes from app.device.system, and StringUtil becomes app.util.StringUtils. I'm not writing local null/empty checks or keeping a shim, because every sibling file calls StringUtils.isNotEmpty and one helper is better than two. FileUtil and the PhotoView classes stay in peltaren.android.common for now. Other files also keep some common classes, such as AddtionalSDCardUtil and NotFoundExternalStorageException, so the migration is probably partial on purpose.

The main risk is a change in semantics. I need to check that StringUtils.isNotEmpty treats null and "" the same way the old helper did, and whether either one trims whitespace. If they differ, the GIF check and the path check could branch differently. I also need to confirm that the LockGifLoadingAsyncTask callback types and the listener signature still match the nostra13 package, and that getActivity still returns a type that fits wherever it is passed. A test should open a locked JPEG and a locked GIF and check that isGif is set correctly, including an uppercase "GIF" extension. It should also check that an empty path skips loading without a crash.